In the dark theme, the highlight behind a selected library row, and the "required" error under an empty text field, are still drawn in fixed light-scheme colours. They should follow the active colour scheme so they look right and stay readable in dark mode.

Today `SettingsWidgets.selectableContent` paints a selected item's background with the fixed `Palette.surface`, and `TextFieldContent` renders the required-field message in a hard-coded 0xFFB3261E red. Neither reads the theme, so in dark mode a selected row keeps a light background under the light on-surface text. The fix is to take both colours from `ThemeLocals.localColors`: the row gets the scheme's `surfaceTone`, and the message gets a new `error` role. Switching `Palette` for a dark copy would only hide the problem. The scheme is already the place that knows light from dark. So `AppRoot.scheme` takes an error colour, `Colors.Color13` for light and `Colors.Color118` for dark, and sets it on the `error` field that `ThemeColors` already has.

The test extends the existing dark-theme check in `AppShellTest`. It backs out of Settings, inserts a book, long-presses its row to select it, waits for the "✓", and asserts that `DARK_COLORS.surfaceTone` is inked there.